In MSF002_DC3770Rec, looking up and setting a column by name depends on plain numbers, 1001 to 1014, written out in three places: the read switch, the write switch, and the name-to-id lookup map. Those numbers repeat the public id constants declared in the same class, and only comments ask people to keep them in step. If an id is renumbered and one place is missed, that name quietly stops working instead of failing to compile. The ids should be stated once, so that the lookup map and both switches always agree with the declared constants.

Right now the class declares public static final int ids, idDSTRCT_CODE = 1001 through idTRAIN_N_STD_JOB, and a comment says they run consecutively to 1014 in column order. The read-by-name method gets an Integer from columnLookup and, if it is null, returns the value unchanged. Otherwise it switches on the int. The labels are the bare numbers 1001 to 1014. The first three read parts of the primary key, and the rest call the plain getters. The write path uses the same numbered labels, calls the matching setter or key setter with a String cast, and sets is_valid. createColumnLookupMap puts both the column name and the Java field name, for example "TRAIN_WC" and "trainWc", against new Integer(1008) and the other numbers, then wraps the map unmodifiable.

The problem is that nothing ties those three copies of each number to the constants. Two comments try to: one above the read switch and one in the id constants' javadoc. If someone changes a map entry and not a case label, the name falls through every case. A read then returns the value it started with, and a write leaves is_valid unset, with no error. The same fragile pattern appears in sibling record and key classes, which get the same treatment.

My fix is to use the constants themselves as the case labels and as the map values. Because they are static final ints set from literals, they are compile-time constants, so Java accepts them in switch labels and the switch stays a plain int switch. I considered replacing the ids with an enum, or dispatching by reflection on field names. Either would change the public int constants that callers may depend on, and would change the shape of columnLookup. Referring to the existing constants keeps every value exactly the same and makes the constants the single source. I leave new Integer(...) in the map as it is rather than switching to Integer.valueOf, because the values are only compared by intValue and I don't want this to turn into a style change.

Once the numbers come from the constants, the comments asking for manual syncing are no longer true, so I drop the sentence about case labels in the read method and the javadoc line saying columnLookup and the switches depend on the exact values. I keep the note that the three key cases read from the primary key, and the note in the setter that changing key parts alters equals and hashCode, because both still apply. A side benefit is that if two constants ever end up with the same value, the compiler rejects the duplicate case labels, where today such a clash could pass unnoticed.

Edge cases stay as they are. An unknown name still returns the incoming value from the reader and leaves is_valid false in the setter. A record with a null primary key still fails on the three key cases. The map is still unmodifiable. Ordering isn't a concern: the constants are compile-time values, so initializing columnLookup cannot see them unset, even though the map is built in a static method.

Tests should check that every column name and its field-style alias reads back the value set through the matching setter, and that writing by either name reaches the right field and reports success. They should also check that the three key names read and write through the primary key, and that an unknown name returns the input unchanged and reports failure. A check that columnLookup's values are exactly the set of declared id constants would catch drift in future.